The kick key binding's default is written as the bare number 71, and the header comment says "keyboard code 71". Readers have to look up which key that is. The default should say plainly that it is the G key, in both the code and the comment, with no change to behaviour.

Right now KickKeys builds the KICK binding from the translation key "key.intrusion.kick", the keysym input type, the literal 71, and the mod's CATEGORY. The header comment also calls the default "keyboard code 71". A magic number like this tells a reader nothing, and anyone changing the default would have to look up key codes. LWJGL's GLFW class already defines GLFW_KEY_G, which is 71 and is the key the input type expects. So I'll import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_G, and reword the comment to say the G key.

I'm not adding a local constant, because the GLFW name already documents the value. The compiled default stays 71, so saved player bindings and the translation key are unaffected. Nothing else should need to change. If there's a test, it only has to check that the binding's default key code is still 71.